The market nested filter class exposes read access only to part of its state. The country-related conditions can be read back, but nothing else the filter holds can: content metadata, currency, domain, id, lang, locale, locale tag, logo, name, preview domain, sys and title, together with their variants. Code that builds or inspects a market filter cannot read these values, which blocks serialisation, debugging and any logic that branches on the filter's contents. Every condition the filter carries should be readable in the same way the country ones already are.

Today the class ends its accessor section with getCountryNotContains. The country group is readable, but the remaining conditions the filter stores have no accessor. A caller that constructs one of these filters can pass every condition in, but it can read back only the country ones. The gap matters because the filter sits on the input side of a query layer. Other code probably has to walk its fields to build the request or to log it, and for most of the fields that is impossible at the moment.

The fix is a plain read accessor for each missing field, placed after the existing country getters so the file keeps one ordering. Each accessor is public and final and returns the field unchanged. The return type is the same s0_2 wrapper the existing getters use. What s0_2 is exactly is unclear from its name, but it is probably an optional-value holder. I keep it as the return type instead of unwrapping it, because unwrapping would hide whether a condition was given at all, and that difference matters for a filter.

For naming I follow the convention already in this class, which is camelCase such as getCountryNotContains. The post filter is getting the same treatment, but its getters keep the wire-style underscore names, such as getAuthor_exists and getAND. Matching that style here would make this one class inconsistent with its own country getters, so I stay with camelCase. A rename toward one project-wide style is a separate decision. The alternative of one generic lookup keyed by field name would lose type information and differ from how the post filter exposes its fields, so individual getters are the better fit.

The field groups are not all the same shape, and I need to mirror what the class actually declares instead of stamping out a fixed pattern. Currency has only the base value plus Exists, In and Not. It has no Contains, NotContains or NotIn variants. contentfulMetadata and sys are single nested conditions with no variants. Domain, id, lang, locale, localeTag, logo, name, previewDomain and title each carry the full set of seven: base, Contains, Exists, In, Not, NotContains and NotIn. Before writing each getter I will check that its backing field is really declared with that exact name. The similar prefixes are the easy place to slip, for example localeTagIn versus localeIn, or previewDomainNot versus domainNot.

Nothing else in this class needs to change. The getters add no state and do not touch construction, equality or the string form. Callers that today read fields some other way can move to the getters later, but I will leave that for a separate change. The post filter is being extended in the same spirit, so the two classes end up similarly readable.

A test should build a filter with a distinct value in every field and assert that each getter returns that exact instance. Using distinct values guards against a getter wired to a sibling field, which is the most likely mistake given the near-identical names. It should also cover the case where conditions are left unset, so the getters return whatever the wrapper holds for "absent" rather than failing.